Two problems in the settings window. The rain unit and snow unit pickers both preselect the general rainfall unit, so neither shows the unit the user actually saved for it. Also, when a user grants exact-alarm permission while setting a daily push time and comes back, the chosen time is not saved. Both should just work.

When the dialog is built, the UNIT_RAIN and UNIT_SNOW cases both set `selection` from `WeatherSettings.getRainfallUnit()`. That is a copy-paste mistake: snow reads the rain value, and neither reads its own stored key. I'll read the stored values directly with `PreferenceHolder.INSTANCE.getInt(WeatherSettings.appContext, 0, ...)`, using "setting_rain_unit" for rain and "setting_snow_unit" for snow, with default 0. I still need to confirm these are the exact keys and types the save path writes. If they differ, the radio group will keep showing the default.

For the permission flow, the result handler has a branch that reacts to returning from the alert-push overlay grant, but nothing reacts to `ACTION_REQUEST_PERMISSION_CODE`. So the user's chosen push time is lost once they return from granting exact-alarm permission. I'll add a branch that checks `hasExactAlarmPermission(this)` again and, only if it is granted, calls `saveDailyPushTime()`. Checking again matters because the user may come back without granting. Tests should check that each unit picker preselects its own saved index, and that the push time is saved only when permission is actually granted.